When a folder is closed and then opened again, for example after pressing back and returning home, it misbehaves. Long-pressing an item inside the reopened folder should enter edit mode. After that, pressing the item again and dragging it above the folder's body should move it out onto the workspace and remove it from the folder. While the launcher is still in edit mode, tapping the folder icon should open that folder again. Today this sequence does not work reliably on a reopened folder, so users cannot reorganize folder contents.

The flow in question is: make a folder, press back, bring the launcher home with a HOME intent, then tap the folder icon to open it again. In the reopened folder, a long press on an item should put the launcher in edit mode. After the finger lifts, a second press on the same item and a drag to near the top of the screen should take the item out of the folder. Its container should become -100, which is probably the desktop container id, and the folder's item list should no longer include it. I suspect the reopen path leaves some folder or touch state stale, such as a drag source, a long-press flag, or the open-folder reference held by folderLayout. If so, a held item in the reopened folder either never starts the drag or never counts as dropped outside the folder. I still need to trace what closing and reopening resets.

A second part follows from the first. The launcher stays in edit mode after the drop, and tapping the folder icon in edit mode should open the folder, so that folderLayout.getOpenFolder() returns the same FolderInfo. It is tempting to make an edit-mode tap on a folder do nothing, or to leave edit mode first. I would rather keep edit mode and let the tap open the folder, because users expect to keep rearranging. The fix probably belongs in the close and reopen handling of the folder view and in the edit-mode tap dispatch on the workspace, not in this test's helpers.

The test should set this up exactly: go back, send the HOME intent, and reopen by tapping. It should press at 0.8 of the item's height, below the label centre, and wait past ViewConfiguration.getLongPressTimeout() before lifting. It should then drag to y = 5 and check the container, that the item left the folder, and finally that a tap in edit mode reopens the same folder.